The composable lambdas in this screen call the composer through short, unclear method names on an internal concrete class. Reading them, you cannot tell which call starts a group, which ends one, which reads a remembered slot and which checks for skipping. That makes the remember caching and group pairing in the dictionary item list hard to review and easy to break. The code should talk to the composer through the public Compose runtime interface and its descriptive method names, with no change in runtime behaviour. The sibling composable files should get the same treatment.

Both branches of `invoke` cast their first argument to `F.r_2`. They call `B()` and `P()` for the skip check, and `U(int)`, `K()`, `g0(...)`, `g(...)` and `t(false)` around each cached value. From the surrounding comments and the usage, `B()` tells whether the composer may skip and `P()` jumps to the end of the group. `U` opens a group with a key, `K` reads the slot, `g0` writes it, `g` reports whether an argument changed, and `t(false)` closes the group. That reading is only an inference from the way the calls are used, which is exactly the problem. The second branch has four separate remember blocks: the content transform, the exit transition keyed on `isCurrent`, the target flag, and the exit lambda keyed on `exitTransition`. Anyone checking that every open has a matching close has to decode each letter first.

I plan to type the argument as `androidx.compose.runtime.Composer` and call the interface methods directly. The mapping is `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceableGroup`. I could instead add comments next to the opaque calls, but comments drift, and the cast to the concrete class would still tie this code to an implementation type. Going through the interface names the operations once and lets the compiler check them.

The mapping I am least sure of is `t(false)` to `endReplaceableGroup()`. `t` takes a boolean, and `false` probably means a non-node group. I need to confirm that closing a replaceable group through the interface does the same thing as that call, both here and in the sibling files. If a `t(true)` appears anywhere, it must not be mapped the same way. The same care applies to `g`. It is overloaded for `Boolean` and objects, so `isCurrent` and `exitTransition` must resolve to the matching `changed` overloads.

Several things stay untouched. `emptyMarker` is still `F.l_2.a`, and it has to keep matching what `rememberedValue()` returns for an empty slot. Helpers such as `N.f_2.b(composer2, ...)` still receive the composer, so I need to check that their parameter types accept a `Composer`. If they demand the concrete class, they need adjusting too. The cast to `Composer` only works if the runtime object implements that interface, which is probably true but worth confirming. The same rewrite is under way in the photo requirements section, the dictionary selection panel and the order media content. In those files it also covers `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `consume`, so every file should follow one consistent mapping.

Group keys such as -492369756, 1157296644 and 841088387 must keep their values, and every start must still be paired with an end. In the exit-lambda block, `endReplaceableGroup` comes after the cast to `Function2`. Keeping that order changes nothing, but it is worth not "tidying" by accident.

Tests should confirm that behaviour does not move. On recomposition with unchanged inputs, the body should be skipped. The content transform should be computed once and not recomputed. The cached exit should be recomputed only when `isCurrent` flips. The exit lambda should be rebuilt only when the exit transition object changes. The target flag should be refreshed on every pass. A composition of the animated item list that switches the selected item back and forth should run with no group-balance errors and with the same enter and exit transitions as before.